The AI SDK download status callback updates the preference's summary text through an opaque method called `r1`. This makes it hard to tell what the code does, and it breaks the project's effort to use the standard Preference API names. The wanted outcome is that each status message is written to the preference summary through the readable, standard call, with no change in behaviour.

Today `onDownloadStatus` picks a string and passes it to `aiSdkPreference.r1(...)`. The string depends on whether `aiSdkEnabled` is off and on the `downloadStatus` codes 4, 3, 6 and 2. Code -1 calls `refreshAiSdkStatus()` instead. The name `r1` says nothing about its purpose. From context it is clearly the summary setter, since every branch hands it a status label. Related preference code uses the same kind of cleanup, with `H0` becoming `setSummary` and `P` becoming `isVisible`, so I'll use `setSummary` for each of these branches.

The branch order, the status codes and the string resources all stay exactly as they are, and the -1 path that refreshes the status is left alone. I considered adding a local helper, but that would add indirection for no gain. I still need to confirm that `aiSdkPreference`'s type exposes `setSummary` taking a CharSequence or String, so the code compiles. A test should check that each status code, and the disabled state, writes the same resource string to the summary as before.